The Mintegral interstitial adapter no longer builds against the current mediation core. The core has renamed the fullscreen request type, the adapter show entry point, and the listener callbacks for show failure, dismissal and load failure. The adapter still uses the old names, so it fails to compile and cannot be shipped with the updated SDK. The interstitial adapter needs to track the current core API while behaving exactly as before. Load errors, show errors, not-ready cases and close events must still reach the publisher, and the other adapters moving to the same API must stay consistent with it.

Today MintegralInterstitialAd imports FullscreenRequest and overrides show(listener). On a show error it calls listener.onAdFailedToShow. That happens when neither the bid handler nor the regular handler is ready (AdError2.NOT_READY), when a throwable is caught (mapped through MintegralUtils.mapError), and in onShowFail. onResourceLoadFail calls loadListener?.onAdFailedToLoad and then clears loadListener, and onAdClose calls onAdDismissed. In the core these have become MediationScreenAdRequest, showWithListener, onAdFailed, fail and onAdClosed. None of the old names resolve any more, which is why the adapter breaks.

I'm importing MediationScreenAdRequest under the alias FullscreenRequest rather than renaming every use in the class. That keeps the change small, and it matches the sibling adapters (rewarded, splash, Unity interstitial), which use the same alias. The rest of the rename is mechanical and one-to-one. The order of checks in show stays as it is: bid handler first, then regular handler, then NOT_READY. The try/catch still reports any throwable as a show failure. loadListener is still nulled after a failure so a load error is reported at most once. The 1:1 mapping probably holds, but I still need to confirm that onAdFailed and fail take the same argument shapes as the old methods. The call sites pass the ad and an AdError2 for show failures, and only an error for load failures.

The rewarded, splash and Unity adapters need the same renames, and the splash and Unity ones also need getActivity and asScreenRequest. Other callers of the old names may exist and still need a look. A test should use a fake AdListener and pin down four things. With no ready handler, show reports onAdFailed with NOT_READY. A thrown exception is reported through onAdFailed. onResourceLoadFail fires fail exactly once. onAdClose produces onAdClosed.